The contract documents section composable is hard to read and review. Its body is indented far deeper than its own signature, as if it still sat inside a larger parent layout. Every future edit to this section produces noisy, misleading diffs, and the odd nesting suggests a structure that isn't there. The body should be re-indented to match the function it belongs to, in line with the neighbouring contract section composables. What the section draws and how it behaves must not change at all.

The ColumnScope extension ContractDocumentsSectionContent takes the document list state, the file picker launcher, a Context and the documentToDelete state. Its body is one Column with 16.dp padding. Inside are a header showing the document count, an outlined button that launches the picker through OpenFilePickerAction, an empty-state message, and a Row per document with the file name, the date taken from createdAt.take(10), an open button and a delete button wired to DocumentDeleteRequest. All of that is fine. The problem is that the whole body sits at a much deeper indentation than the function's opening line, so it reads as if it were still nested inside a larger layout.

That mismatch probably comes from the block being lifted out of a bigger screen composable without being re-indented afterwards. The sibling ContractInfoColumnContent has the same leftover nesting, so I'm treating both together and bringing each body back to one level inside its function.

I'm keeping this a pure whitespace change. It would be tempting to also tidy other things while I'm here, such as the Row's arrangement or the comments, but mixing those in would make the reformat harder to verify. For the info section I'm also replacing the short alias `c` and the `currentContract` parameter with a single `contract` name, since that alias only existed to shorten lines inside the deep nesting. The documents section has no such alias, so its parameters keep their names. Running a formatter over the whole project would also fix this, but it would touch far more than the two sections I mean to fix, so I'm limiting it to these bodies.

Kotlin does not depend on indentation, so shifting the lines cannot change behaviour. That holds as long as every brace and argument stays exactly where it is relative to the others. I'll check that the Column, the if for the empty list, the forEach and the inner Row and Column still close in the same places. The comments have to move with the code they describe. The Arabic strings, colors, font sizes and paddings must stay byte-identical, including the header that interpolates documents.value.size.

Nothing outside these bodies needs to change for this file. Callers pass the same arguments in the same order, because the signature is untouched. In the info section's case, the parameter rename only affects callers that pass it by name, so I still need to check the call sites there. Other files in this cleanup, such as the HomeTab import of Alignment, are independent tidying and don't interact with this one.

A test cannot tell a re-indentation apart from the original, which is the point. If there is a UI test around this section, it should still pass unchanged, and it is worth confirming that it pins the observable behaviour. That behaviour covers several things: the header count matching the list size, and the empty-state text appearing only when the list is empty. It also covers one row per document showing the file name and the first ten characters of createdAt, with open and delete buttons. Tapping delete should route through documentToDelete rather than removing the item directly.